The mapping lambdas in the pager group subscription query callback copy each element into a mutable local before wrapping it, which adds noise and a needless `var`. The code should read more simply while behaving exactly as it does now.

In TTDRequests, the callback for GetPagerGroupSubscriptionsQuery maps both pagerGroupSubscription and sharedPagerGroupSubscription into PagerGroup lists. Each lambda first binds the element to `var groupSub = it` and then calls `PagerGroup(groupSub!!)`. The local is never reassigned, so it is a redundant alias that only clutters the lambda. Being a `var`, it also probably draws an IDE or lint warning. I will pass `it!!` straight to PagerGroup in both places. Naming the lambda parameter is another option, but with a body this short the implicit `it` reads fine, and it matches the outer `let { it.map { ... } }`.

Behavior stays exactly the same. The `!!` is still there, so a null element from the server throws just as it does today. The existing comment about that still applies, and I keep it. Any change to null handling belongs in a separate piece of work, not in this cleanup. Because nothing observable changes, the tests only need to keep passing: both lists map to PagerGroups, and either list can still be null on its own.